CropImageActivity sets up edge-to-edge system bars through classes with unclear short names from androidx.activity (K_2, L_2, n) and magic positional arguments. It is hard to read and likely to break against the real library API. The activity should use the public edge-to-edge API with the same behaviour: transparent status bar, navigation bar coloured dark grey before Android O, and bar icons following night mode.

Right now onCreate, before super.onCreate, picks a navigation bar colour (Color.DKGRAY below API O). It then calls n.a(this, L_2(0, 0, 1, K_2.d), L_2(0, navigationBarColor, 1, K_2.d)). The meaning is unclear, but the shape matches EdgeToEdge.enable with two SystemBarStyle.auto values: a light scrim, a dark scrim, and a dark-mode detector. The literal 1 is probably the auto/nav-bar mode flag that SystemBarStyle.auto sets internally. K_2.d reads like the library's default dark-mode lambda. BaseActivity is moving to the same public API, so I'll mirror it. I'll pass SystemBarStyle.auto(0, 0, detector) and SystemBarStyle.auto(0, navigationBarColor, detector). Because this file is Java, I'll write the detector as a kotlin.jvm.functions.Function1<Resources, Boolean> lambda. It checks whether uiMode masked with UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES. That needs imports for Configuration and Resources.

I'm not using the two-argument SystemBarStyle.auto overload with its built-in default detector. Passing the detector explicitly keeps the code identical to BaseActivity and leaves no doubt about behaviour. The call has to stay before super.onCreate and setContentView. A check should confirm icon contrast in light and dark mode, and the DKGRAY navigation bar on pre-O devices.